In the guide screen, a few parameter names are unclear or meaningless. The parameter of openMain is called qickCookie even though it carries the GUIDE_FLAG value. The page-change callbacks use arg0, arg1 and arg2. Rename them so the code reads clearly, with no change in behaviour.

openMain marks the first install as done through Hawk, starts MainActivity with GUIDE_FLAG set to its argument, and finishes. The comment above it already explains GUIDE_FLAG: 0 means skip or finish, 2 means sign-up. The parameter, though, is named qickCookie, which is unclear and does not match that comment. The empty ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, so a reader learns nothing from the signature.

I rename the openMain parameter to guideFlag so it matches the extra it fills. I give the listener callbacks the usual names: state, then position, positionOffset and positionOffsetPixels. The types and bodies stay as they are, and Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. Nothing else needs to change, and no new test is needed. Existing behaviour, that the flag reaches MainActivity unchanged, still holds.